The tip screen's startup code is cluttered with noise. Each of the six server-backed modes copies its category name into a throwaway local before fetching, and freshly built tip lists are cleared straight after creation. Nothing behaves wrongly, but the filler hides what actually differs per mode, such as "3up" requesting "upgame". The goal is leaner, easier-to-read code with identical behaviour.

Right now each mode branch, "3up", "down", "offical", "uptotal", "bankok" and "kaliyan", declares a local such as gamename and passes it straight to get_3up_image. The local adds nothing. It also buries the one real difference: "3up" sends "upgame" rather than its own mode name. Passing the literal directly makes each branch one line, and the existing comment about "upgame" becomes easy to check at a glance. I could fold the branches into a lookup or pass mode through with a single special case. That changes control flow, though, and I want this to stay a pure cleanup. The odd spellings like "offical" and "bankok" have to stay exactly as they are, since they are what the server receives.

In the "predication" path and in the onResponse listener, list is assigned a new ArrayList<Modetips> and then cleared. A new list is already empty, so the clear() call is dead and can go. Nothing else in those blocks needs to change. The same cleanup is going on in other classes. A quick check is that every mode still requests its same category, and that the predication and response paths fill list the same way as before.